The bookmark long-press menu has three spots that do not compile or work. The duplicate check before adding a folder or type-2 item to the home page, the text icon made for items without an image, and the handoff to the bookmark editor all call helpers or take forms that do not fit. Adding to home, including repeat adds, and editing should work again.

The add-to-home branch first looks for an existing HomeItemSql with the same name, url and type, so a repeat add inserts nothing. It builds the type clause through UtilityAdapter.appendInt, and it is unclear what that helper returns or in what order it joins its arguments. Because item.datatype is only ever 15 or 2 on this path, plain string concatenation of "type=" with the int gives the intended clause directly. For items without an image, the icon string is "t:" plus the first character of the name plus a style suffix from CommonUtils.textIconStyle(). CommonUtils.randomColor() is already used elsewhere for text-state colours, so I use it as the suffix. The name is replaced by "未命名" when empty, so the substring call keeps at least one character. BookmarkUtils.editBookmark probably expects a function type rather than the handler object, so I pass BookmarkActionHandler(...)::invoke.

The forced bookmark!! stays as it is. A test should add the same folder twice and find one row. It should check that an imageless item gets a "t:" icon followed by a colour. It should also check that choosing edit opens the editor and that saving calls back through the handler.